Screen tests outside the "me" package reach into `com.elvinix.me.MeScreens` for basic helpers such as clicking a view, reading the latest toast or dialog text, and confirming a dialog. Tests in maintenance, balance, calls, messages, points and other areas depend on another feature's test helper for these general tools. They should get them from the shared test utility instead, so every area uses one common place.

Today tests like MaintainScreensTest import `MeScreens` only to call `MeScreens.click(screen, R.id.iv_toolbar_right)`. Other tests use `MeScreens` for `toast()`, `dialogTexts()`, `clickInDialog` and `clickInRow`. Meanwhile `AppTest` already carries the rest of the shared toolkit: `launch`, `texts`, `started`, `settle`. The helpers themselves are not tied to the "me" screens. Keeping them in `MeScreens` makes every other package depend on that one feature's test class. Moving them into `AppTest` puts all generic screen helpers in one place. Leaving them where they are and importing `MeScreens` everywhere would keep that odd coupling.

The change in each test file is small. I call `AppTest.click` instead of `MeScreens.click` and drop the `com.elvinix.me.MeScreens` import. In this file the search intent still comes from `AppTest.started(screen)`. `AppTest` has to offer the same overloads as before: click by id, click by text, click in a row, `toast`, `dialogTexts` and `clickInDialog`. They need to behave the same so the existing assertions pass unchanged. Whether `MeScreens` stays around afterwards, for example for tests in the "me" package, still needs a look. The existing tests, such as the toolbar click starting a search with `searchType` 1, are enough to check the move.